The player-picture creation dialog has two problems. It opens even when its template image failed to load, which leaves the user with an unusable window. And opening the Windows Camera app freezes the dialog for a moment before the hint message appears. The dialog should only appear once the template is available, and the camera hint should show without blocking the UI.

Two things bother me in SpielerbildErstellenDialog. First, nothing stops a caller from showing the dialog when `vorlage` is null, that is, when the template did not load. The rest of the dialog probably assumes a template is there, so showing it then only produces a broken window. Overriding `setVisible` and passing `b && vorlage != null` to the superclass covers every place that opens the dialog, so I don't have to add a null check at each caller. Hiding the dialog with `false` still works as before. Whether the user gets told why the dialog didn't open still needs a look where the load fails.

Second, after `pb.start()` the camera method calls `Thread.sleep(1000)`. This probably runs on the event dispatch thread, so the UI freezes for a second. I'll replace the sleep with a one-shot `javax.swing.Timer` set to 1000 ms with `setRepeats(false)`. It shows the same JOptionPane later, still on the EDT, and nothing blocks while waiting. The catch block with the PowerShell fallback stays. `pb.start()` still throws IOException inside the try, and a catch of Exception compiles in any case, so the catch of Exception still compiles. A test should check that the dialog stays hidden when `vorlage` is null, and that the hint appears once after the delay without freezing the UI.